The socket authentication failure handling compares the reply code against the bare numbers 2007 and 2008 to decide whether the token is expired or invalid. This is hard to read and can drift from the code definitions the rest of the SDK uses. The check should use the named token-expired and token-invalid result codes, with the same logout behaviour as today.

When the auth reply in SocketGuard is not successful, the current code checks whether the code is 2008 or 2007. If it is, it raises a logout with AUTH_EXPIRE; otherwise it raises a logout with UNKNOWN. No heartbeat thread starts in either case. The numbers carry no meaning on their own, and the comment has to explain them. AuthorizedManager does the same check over HTTP with the same literals, and other places return 2000 and 2006 directly, so I am replacing these across the SDK in one pass. The aim is that every place reads its codes from one definition instead of repeating the numbers.

I am using ResultCode.OpResultTokenExpired and ResultCode.OpResultTokenInvalid through getNumber(), because the reply code is compared as an int. This keeps the branch exactly as it is and only changes where the numbers come from. It only works if those constants really are 2008 and 2007. AuthorizedManager pairs 2007 with invalid and 2008 with expired, and I will confirm the enum agrees before relying on it. The order of the two checks does not matter. I will reword the comment so it no longer quotes raw numbers. A test should feed auth replies carrying the expired code, the invalid code and some other failure code. It should assert AUTH_EXPIRE for the first two, UNKNOWN for the third, and that no heartbeat starts in any of them.